The premium screen is written against single-letter names: the base activity class, the dialog builder and its calls, the Firestore type and entry point, and the call that reads the signed-in user's id. Nobody can tell what `builder.a(...)`, `builder.b(...)` or `mAuth.b()` does without digging into the libraries. That makes the promo-code dialog and the purchase flow hard to review or change safely. Several other activities have the same problem.

The screen should read in the normal public names of the support library and Firebase. It should behave exactly as it does today.

Right now PremiumActivity extends a class named only `d` under `android.support.v7.app`. It holds a Firestore handle typed as `com.google.firebase.firestore.g`, obtained through `g.a()`. It records the membership with `mAuth.b()` as the user id. The promo-code dialog is built from `android.support.v7.app.c.a_2`. `a` is used three times on it and `b` twice: each once with just a string and once with a string and a listener, with `a` also attaching the input view, and the dialog is finished with `c()`. The overloads make this especially easy to misread: `a` appears as both title and first button, and `b` as both message and second button.

The meaning of each call is still clear from the strings passed and the surrounding code. The string-only `a` sets the "Promo code" title. The string-only `b` sets the prompt text. The listener `a` is the "Use" action and the listener `b` is "Cancel", which dismisses the dialog. `c()` presents the dialog. On that basis I map them to `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The base class becomes `AppCompatActivity`, and the Firestore field becomes `FirebaseFirestore` from `getInstance()`. The user id comes from `mAuth.getUid()`. I add the matching imports and keep everything else in the methods as it is.

I could wrap the odd names in small helpers, or leave them and add comments. Both would keep the file tied to names nobody can look up. Going straight to the documented API is smaller and makes later library upgrades readable. The other activities need the same treatment so the project reads consistently: MigrateActivity, MainActivity, ProfileActivity and probably more. That includes their batch writes, queries, task listeners and Glide calls.

One subtle spot is the input view. It is attached with padding values 75, 0, 80, 0, and the five-argument `setView` is a restricted support-library method. So the existing `@SuppressLint("RestrictedApi")` on `promoCode` has to stay. Dropping it, or switching to the one-argument `setView`, would either trip lint or change the layout. I keep the call and its numbers as they are. `getUid()` returns null when no one is signed in. The purchase path passes whatever it gets straight into `GD.setMembership`, as it did before. Whether that path can run signed out still needs a look, but I am not changing that behaviour here. The other one-letter imports in the file, whose purpose is unclear, I leave untouched in this step.

A test should pin down that `promoCode` opens a dialog with the "Promo code" title and the prompt message. It should show the padded text field and "Use" and "Cancel" buttons, and Cancel should only dismiss. The activity should start as an AppCompat activity with a non-null Firestore instance. After a purchase, the membership should be written as "premium" under the current user's id, and the three preference updates should follow unchanged. A clean build with lint passing confirms the restricted-API suppression still covers the padded `setView`.